When saving or sharing an image from the pager screen, the output file stream is left open if compressing the bitmap throws partway through. The stream should always be closed, whether the write finishes or fails, so the file handle does not leak and later writes to the same file are not disturbed.

In PagerActivity, both the download button's onClick and the share runnable's run method open a FileOutputStream inside a plain try. They compress the bitmap into it and close it by hand on the success path. If compress or anything before out.close() throws, control jumps to the handler and the stream is never closed. The share path writes to a fixed "share.jpg", so a leaked handle there is probably the more harmful one. I am moving both streams into try-with-resources so that closing happens on every exit. The File itself goes before the try so it is still in scope for Uri.fromFile and getAbsolutePath. The explicit out.close() can stay, because closing a FileOutputStream twice is harmless. The same pattern is being applied to the other stream writers in the app, so this keeps them consistent.

The catch handling stays as it is. A test should check that a save or share still produces a file, and for share that savedImagePath points to it.